On the office-for-sale listing detail page, the reviewer's store-brand label in each review card never appears, even when the review has a brand value. Reviews with a brand should show it, and reviews without one should keep the label hidden.

In MaiXieZiLouDetailsDianPingAdapter's binding, the code checks TextUtils.isEmpty(dianpingBean.getPinpai()). Both branches set the text on mTvTwoHouseDetailsDianName and then set the view to View.GONE. So the check has no visible effect, and the brand label is hidden in every case. The fix is to make the non-empty branch set View.VISIBLE. The empty branch stays GONE.

I keep the if/else rather than always showing the view. Showing it unconditionally would leave an empty gap for reviews without a brand. Setting visibility explicitly in both branches also matters because RecyclerView reuses holders. A card that showed a brand must hide the label again when it is rebound to a review with an empty or null pinpai. The sibling detail-review adapters for the other listing types share this label and need the same treatment. In some of them the hiding may sit in a different branch, so I'll check each one rather than copy blindly.

A test should bind one review with a brand and check that the label is visible and shows the brand text. It should bind one with an empty or null brand and check that the label is GONE. It should also rebind a recycled holder from the first case to the second.